Requests in the hunt-card view model intents are wrapped into flows in several inconsistent ways: saving uses a method-reference `suspendToFlow`, other intents use `suspendFlow` or `toFlow`. We want one shared way of turning an HTTP call into a flow, so that every intent builds and handles its requests the same way.

Today `SaveHuntCardIntent` builds a `SaveHuntCardCall` from the certifications, hunt info, person info, project experience, save type and view model. It then turns the bound `::invoke` into a flow with `suspendToFlow`. Errors go to `HuntCardErrorHandler` in `catch`, and results go to `HuntCardResultCollector`. The reset side effect is posted before the request starts. Other intents build their flows with `suspendFlow` or `toFlow`. So each call site builds its flow differently, which makes the flows harder to follow and keep consistent.

I'll switch this intent to the shared `httpResponseFlow` builder. It takes a lambda that constructs the call and invokes it inside the block, so the call object is now created when the flow runs. Reset still goes out first, because it is posted before the flow is built. The catch handler and the collector stay as they are. `FillrateSearchIntent` and `WorkerCardViewModel` move to the same builder. I still need to check whether `httpResponseFlow` changes how errors are surfaced compared with `suspendToFlow`. A test should pin down that Reset comes before any status or error effect, that a failure reaches `HuntCardErrorHandler`, and that a success reaches the collector.